On the entrust-notification list screen, a failed network request leaves the list stuck. The pull-to-refresh and load-more spinners never stop, and later pulls are ignored. A failed load-more skips its page and stops further paging. Also, the first load does not scroll all the way to the last row. After a failure the list should recover and allow a retry.

Right now the request callback's onFailure is empty. Before a load-more request the code increments page, sets isLoadingMore to true, clears isCanLoadMore so idle scroll events cannot fire another request, and swaps tv_loadMore for pb_loadMore. The comments say only onSuccess resets isRefresh and sets isCanLoadMore again. So after a failure the refresh guard stays set and new pulls are blocked. Paging stays disabled, page stays advanced, the progress bar stays visible, and lv_list keeps its refresh and load-more indicators. Separately, on the first visit the code calls setSelection(adapter.getCount()-1). That apparently stops one short of the bottom, probably because the list adds a header or footer row that shifts positions. I'll pass adapter.getCount() instead.

The fix is to make onFailure undo what the request set up. It stops both lv_list indicators and clears isRefresh and isLoadingMore. It restores tv_loadMore and hides pb_loadMore. The edge case is whether the failing request was a load-more. Only then should page go back one and isCanLoadMore be set true, so I check isLoadingMore before clearing it. A failed refresh must not touch page. I'll update the two comments that say only onSuccess resets the flags. A test should make a load-more request fail and check that the same page is requested on retry. It should also fail a refresh and check that another pull starts a new request.